The view model supplier in the navigation package is hard to follow and hard to use. Each of its three branches repeats the same long sequence of looking up a store, factory and extras, building a provider and forming a key, all through oddly named types. It also implements an interface with an unclear name, so the main activity cannot simply call it. The main activity should be able to get its service-status, root-status and general status view models from this supplier. Each kind should stay tied to the activity, and the code should be short enough to read at a glance.

Today `invoke` switches on `kind` and runs the same steps in every branch. It fetches a store, a factory and extras from the activity through `l()`, `g()` and `h()`, and null-checks the first two with `C2.k.e`. It then builds an `E0.l_2`, turns the class into a model-class object through `a_2.Q`, and throws "Local and anonymous classes can not be ViewModels" if the class has no name. Finally it calls `o` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The only thing that differs between branches is the class: `ServiceStatusViewModel` for 0, `RootStatusViewModel` for 1, and `StatusViewModel` for anything else. There is also an unused local that reads `MainActivity.REFRESH_ACTION`. Because the class implements `B2.a_2`, whose meaning is unclear, the main activity cannot treat it as an ordinary supplier. That is the real need: the activity now wants to create `sessionHolder`, `service` and `stateHolder` lazily by calling `ViewModelSupplier(this, kind).invoke()`.

All this hand-built logic is what androidx's `ViewModelProvider` does on its own. Built from the activity, it probably takes the activity's store, default factory and creation extras. Its `get(Class)` probably uses the same default-key prefix and rejects classes without a canonical name. So I build one `ViewModelProvider(activity)` and call `get` with the right class in each branch. I considered keeping the explicit store, factory and extras and only folding them into a helper. That would still repeat work the library already does, and it would keep the unclear accessors around.

The class should implement Kotlin's `Function0<Object>`. Then `invoke()` is the standard no-argument call, and Kotlin code can call it or pass it wherever a `() -> Any` is expected. The return type stays `Object`, so callers must cast, and the activity's lazy properties do that. The per-branch casts inside `invoke` go away, since `get` already returns the right type. I also drop the unused `REFRESH_ACTION` local.

For edge cases, any `kind` other than 0 or 1 still yields `StatusViewModel`, and the activity passes 2 for that. Repeated calls with the same activity and kind should return the same instance from the activity's store. I need to make sure the activity actually exposes a default factory that can build these view models. If one of them needs constructor arguments, the default factory would fail, so the activity's factory setup still needs a look. The provider must be created after the activity is attached; the lazy properties handle that timing.

A test should check that kinds 0, 1 and another value return the three expected types. It should check that two calls for the same kind on one activity return the identical instance. It should also check that the instance survives a configuration change, so that it is stored in the activity's store and not created fresh each time.